The offline sync window in OfflineSyncScheduler does not count its own start minute as inside the window. A sync scheduled to begin at, say, 14:30 is treated as outside the schedule when the clock reads exactly 14:30. The start time should be inclusive, so syncing begins at the configured minute instead of one minute late.

The scheduler decides whether the current time falls in the sync window by comparing hours first, then minutes at the boundary hours. When the start and end hours both equal the current hour, it requires currentMinute to be strictly greater than syncScheduleStartTimeMin and strictly less than syncScheduleEndTimeMin. When only the start hour matches, it requires syncScheduleStartTimeMin to be strictly less than currentMinute. In both cases the exact start minute fails the test, so the window actually opens a minute after the configured start. The fix is to make the start comparison inclusive in those two branches. The end comparison stays strict, giving a half-open window that starts at the configured start minute and stops before the end minute, which is the usual convention.

I leave the end-hour branch alone because it only concerns the end bound. One edge case: when start and end are the same hour and minute, the window is still empty, because the end check is strict. Tests should pin down that the exact start minute is inside the window, both when start and end share an hour and when they don't. They should also check that the minute before the start and the exact end minute are outside the window.